The building info panel still refers to the header picture and the hint text paint by names that the rest of the planet screens are dropping in a wider renaming pass. The other panels are being updated at the same time. This panel needs to follow the same naming so the project keeps building. The header picture must still load, draw and be released correctly. The hint text under the title should use the same small left-aligned wrapping paint as the hints on the defence and similar panels. On-screen behaviour should otherwise stay the same.

In BuildingInfoPanel, the header image goes through graphicCache in three places: the draw path, the release path and the lazy loader in ensureDrawables. Each place asks for it with getPictureDrawable, but the release path and the loader store or clear it with setHeaderDrawable. The title hint under PlanetView.hintY is drawn with paints.tinyTextPaintWrap. Other panels are moving in the same pass: DefencePanel switches its hint text from tinyTextPaintWrap to leftSmallTextWrap, and several PlanetLayout rects get new names. That tells me the palette and the cache accessors are being renamed around this panel too, so the old names here need to follow.

The mismatched getter and setter are the odd part. The null check in ensureDrawables reads one name and the assignment writes another. The release code does the same: it tests and recycles through the picture getter, then nulls through the header setter. I still need to check whether these are two names for one slot or two separate slots. If they are separate, the loader would never see its own result and would decode graphic55 again on every call, and release would recycle a bitmap it never cleared. Using getHeaderDrawable for every read pairs each read with its setter, so both cases come out right.

I am only renaming at the call sites. I will not add a compatibility alias on the cache or palette, because the other panels are already moving to the new names and an alias would keep two names for one thing. The drawing logic stays as it is. If the header drawable is missing, the panel still draws the loading text, resets initialized and calls ensureDrawables. In ensureDrawables, the header load still happens after the shadow map, before onDrawablesLoaded. The recycle-then-null order in release stays too, so a second release call finds null and skips the block.

A test should check three things. After ensureDrawables, getHeaderDrawable is non-null and draws into pictureRect. A second ensureDrawables does not replace that instance. After release, the header slot is null and its bitmap is recycled. It is also worth checking that the hint text lays out with the same paint DefencePanel uses for its hints. The rest of the project still needs a search for leftover uses of getPictureDrawable and tinyTextPaintWrap.